In the auction history filter, after I clear a date with the picker's Borrar button, the next date I pick for that field is not written. The field stays empty until I pick a second time. Each real pick should fill the field.

Pressing Borrar sets the `borrar` flag and empties the field. The `onDateSet` callback only writes the date when `borrar` is false, and it resets the flag afterwards. That works when the picker still reports a date after Borrar, because the reset happens there. Newer pickers report no date after Borrar, so `onDateSet` never runs and the flag stays true. The next real pick is then swallowed, and that call is the one that finally clears the flag.

I don't want to depend on whether the picker calls back after Borrar. So I will clear `borrar` in the click listeners of `diaInicio` and `diaFin`, just before `showDialog`. Opening a picker always means the user wants to choose a date. The reset inside `onDateSet` stays for older pickers. I will update the comment to mention both resets. The test should open the start-date picker, press the negative button, then pick a date six days back and check that the field shows it in d/M/yyyy format.